The MMS block-details activity is hard to read because its parameters and locals carry meaningless placeholder names such as paramIntent, paramBundle, localCursor, localIntent, str and paramInt. The same naming problem runs through the sibling blacklist and whitelist screens and the list fragments. I want every name in this activity to say what the value is: the intent, the cursor, the saved state, the subject, the dialog arguments, the record. It matters because these screens are edited together, and the placeholder names hide intent and slow down review. Nothing about what the activity does should change.

Today ActivityBlockMmsDetails works, but most of its names give the reader nothing. In loadFromIntent the intent is paramIntent and the cursor that reads the BlockLogRecord is localCursor. In addDetailsFragment the argument is paramBundle and the transaction is localFragmentTransaction. bindDetails calls the decoded subject str. showActionDialog builds localBundle. onClick takes paramView and builds localIntent for ParserMmsService. The onCreateDialog override takes paramInt and paramBundle. updateMenu takes paramBlockLogRecord and uses localNumberInfo. Every one of these needs a second look to work out what it holds.

My plan is to give each one the name it would have if it had been written by hand, following Android's own conventions. The method parameters become intent, savedInstanceState, view, id and args, matching the framework method signatures. The locals become cursor, transaction, subject, args, intent and numberInfo. The sibling screens need the same treatment: ActivityBlacklistDetails, ActivityAddWhitelist, and the BlacklistFragment and BlockCallLogFragment loaders and showCursor. Their names should line up so the screens read consistently, for example id, args, loader and data in the loader callbacks.

I am only renaming, not restructuring. It would be tempting to move the cursor handling to try-with-resources or to drop the redundant new Object[] wrapper in getString. Both would be fine, but they would mix behavioural-looking edits into a pure rename and make the change harder to verify. I also leave the magic numbers alone: formatText's 4, message type 132, dialog_id 25 and the "key" extra of 13 stay exactly as they are.

There are a few spots where a new name could shadow something. In onClick the local becomes intent while the code still calls getIntent().getData(); that is a method call, so there is no conflict. In updateMenu the parameter becomes record, but the body keeps reading the field item, not the parameter, so behaviour does not change. Naming the parameter record rather than item avoids shadowing that field. Whether the body should use the parameter is a separate question I am not touching here. In addDetailsFragment the argument is renamed savedInstanceState even though the body never reads it. The onCreateDialog override forwards args unchanged, and the super call receives the same id and args.

Nothing outside these files should depend on parameter or local names, because Java call sites bind by position. The public and protected signatures keep their types and order: updateMenu(Menu, BlockLogRecord), onClick(View) and onCreateDialog(int, Bundle). Callers and overrides elsewhere stay valid. I still need to check that nothing else in the project depends on these names, and that the project compiles with no new unused or shadowed-variable warnings.

For tests, the existing behaviour is what needs pinning down. Loading a URI with no matching row must leave item null and skip bindDetails. An empty decoded subject must hide extraView, and a non-empty one must show it. Tapping actionButton must start ParserMmsService with the cl, addr, data URI and key 13 extras. showActionDialog must request dialog id 25 from the fragment. A before-and-after run of those cases passing identically is the evidence that this is a pure rename.